The crash-reporting code still calls into the New Relic agent's instrumentation helpers to parse and serialize JSON, and this reaches further into the app: chat, the presentation view, and the HTTP send. We want the app to stop depending on the New Relic agent. Crash reports should still be read back from disk, logged, saved and sent with exactly the same content as today, using plain JSON and HTTP behaviour.

In SavedCrashSender, a saved crash file is parsed with JSONObjectInstrumentation.init(text). The outgoing payload and the log line are built with a ternary: if exceptionObject is not a JSONObject it calls toString(), otherwise JSONObjectInstrumentation.toString. The saved file is written the same way. These are the helpers the New Relic plugin inserts. Once the agent is gone they will not compile. I swap them for plain new JSONObject(text) and object.toString(). I am not keeping the instanceof ternaries, because a plain toString() works in both branches. The wrappers only add tracing on top of the ordinary JSON calls, so the output should not change. One risk is that init might handle bad input differently from the constructor. I think the constructor still throws JSONException, and the surrounding handling still needs a look to confirm it copes.

The import goes away. The same cleanup is needed in CrashReportThread and CrashReportSender, and in CrashReportSender HttpInstrumentation.execute becomes client.execute. PptView and ChatHelper need it too, including the JSONArrayInstrumentation uses. After that the agent dependency and plugin can come out of the build, which still needs checking. A test should write a crash with saveReport-style serialization, read it back through sendSavedCrashes, and assert that the sessionToken and data reach CrashSender unchanged. A second test should confirm that a file without a sessionToken is still treated as before.